The composable lambdas and helper classes type their padding/slot parameter as the unclear type `Y.G0_2`. That type is Compose's `PaddingValues`. Refer to it by its real name everywhere, so readers can see what the slot is and how it is used.

Today `ComposeLambda.invoke`, in the `kind` 0 branch, casts its first argument to `G0_2`, imported from `Y`, and calls it `cardSlot`. The same happens in `CardScreen`, `HeaderContent`, `SearchField.SearchBar` and the stored `theme` fields of `LayoutBlock`, `LabelLayoutBlock`, `SectionContent` and `ListContent`. The name hides the meaning. `SearchBar` shows what the value really is: it reads start and end padding from it with a layout direction and calls `d()` on it for the top. That is the `PaddingValues` contract.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it for the cast here. I am not changing behaviour or the change-bit comparison logic, only the declared type. This cannot be a one-file rename. The constructors of the block and content classes receive this same object, so they have to agree on the type or the build breaks. Other files probably need the same treatment, along with the nearby `Modifier`, `LayoutDirection` and `Painter` names. There is nothing runtime to test. A clean compile of every caller is the check.